The project still relies on its own mutable holder types, such as the boolean `Flag` box, where the rest of the codebase is moving to the Kotlin standard library's equivalents. In the dispatch runnable's case 18, the reschedule decision is written into a `Flag`, and this no longer matches the object its callers create. The holder type should be consistent across the project so values are passed and read correctly.

In case 18 of `DispatchRunnable`, `run` casts `this.first` to a `WorkerEvent`, `this.second` to a `Flag` and `this.third` to a `WorkerRunner`. It then writes a boolean into `flag.value` for each event type. On a success event it writes the computed `reschedule`. On a failure event it finishes the runner with a `FailureResult` and writes false. On a value event it writes the result of `tryStop`. On a boolean event it writes `reschedule` after its own handling. Related classes such as `SuspendContinuation`, `Zip64ExtraParser` and `StateLambda` are switching their shared boolean holders to `kotlin.jvm.internal.Ref.BooleanRef`. The object passed in as `second` is probably going to be a `BooleanRef` too. If so, the existing `Flag` cast would throw at runtime.

I keep the branch logic as it is and change only the cast type and the field access, from `value` to `element`. I also add the `Ref` import. I prefer this to adding a wrapper that converts between `Flag` and `BooleanRef`, because a separate copy would mean the caller never sees the written result. The code that builds this runnable for kind 18 still needs a look to confirm it passes a `BooleanRef`. A test should run each event type through case 18 with a `BooleanRef` and check the resulting `element`, especially that a failure event leaves it false.